MangaSource looks up its localized status labels by raw integer resource IDs passed to AppHelper.getStringRes. This happens where refreshMangaInfo maps "Ongoing" and "Completed", and where list cards set their status. These numbers stop pointing at the right strings as soon as resources are added or reordered, and a reader cannot tell which string each one means. The labels should be referenced by their symbolic resource names so they stay correct across builds and are readable. This should match the other source classes being cleaned up the same way.

Right now MangaSource calls AppHelper.getStringRes with hardcoded literals. In the detail parsing, a scraped status of "Ongoing" or "Completed" (case-insensitive) is replaced with 2131952098 or 2131952097, and Turkish statuses are left as the page shows them. In the list parsing, every card gets 2131952112 as its status. A card whose grandparent element has class manga-1 then gets 2131952097 instead, the same label "Completed" maps to. These IDs are assigned by the build and are not stable, so any change to the resource set can silently swap labels or crash on a missing ID.

I'll import man.appworld.R and use R.string.status_ongoing, R.string.status_completed and R.string.card_status in those spots. I'm only changing how each label is referenced, not which label is chosen, so the behaviour stays the same. Keeping the number and adding a comment is not worth it, because the comment would go stale on the next resource change. I match each literal to a name by checking the same numbers where other sources use them. 2131952097 and 2131952098 pair with "Finalizado" and "Hoàn thành" as completed and ongoing. 2131952112 is what the Spanish source uses for "Ongoing".

The other source classes, Analytics, the Spanish and Portuguese sources, and the nav drawer with its menu, layout and drawables, get the same treatment. I still need to check whether any remaining numeric IDs are left elsewhere in the project. A useful test parses a sample detail page with "Ongoing" and "Completed" and a list page with a manga-1 entry. It then asserts the statuses equal the strings resolved from the named resources.